On a fresh install, the A/B-testing "sdk-android-ready" event never goes out at first start. The SDK tries to send it before any visitor exists. The event should reliably reach the visitor on first launch so that readiness tracking is accurate, and a test should guard this.

In FlagshipManager.start, the code calls Flagship.start, builds the "sdk-android-ready" Event and calls FlagshipManager.visitor?.sendHit(event), and only then runs init(application, customerId). On a first start visitor is still null at that point, so the safe call quietly drops the hit. On a repeated start the hit goes to the old visitor, which init then replaces. The fix is to move the event send after init, so it always targets the visitor just built. I'll also update the KDoc to describe the new order. I'm not adding a null check or a retry, because reordering removes the cause.

The test in HomeTest has to reproduce the fresh-install case. It sets FlagshipManager.visitor to null, clears Flagship.configManager.trackingManager.sentHits, calls startAsGuest, and then asserts that sentHits contains an Event whose action is "sdk-android-ready". Probably startAsGuest goes through FlagshipManager.start; that is worth confirming.